The gift cards wallet preview provider no longer builds against the shared preview provider API. Its `provideValues` override and its call to `getMockedViewModelSupplier` still use the old factory type and the old `requestResolver` argument name. The wallet previews should build and render again, matching the other preview providers being moved over. These previews are how the error, empty and populated wallet states get checked visually.

`GiftCardsWalletPreviewProvider` extends `BasePreviewProvider<GiftCardsWalletViewModel>`. It overrides `provideValues` with a bare `MockedViewModelSupplierFactory` parameter. Its local `startViewModel` builds a `MockRequestsResolver` with `GiftCardsWalletMocked` mocks and passes it as `requestResolver`. The factory now seems to be an inner class of `CommonPreviewProvider<VM, Resolvers>`, which `BasePreviewProvider` probably extends. Its supplier takes `requestsResolver` with an "s". So the unqualified type and the old argument name no longer line up with the API.

Other providers are being migrated the same way: the gift card details and purchase status providers, phone login, and transaction payment status. I follow the same pattern here. I import `CommonPreviewProvider` and `Resolvers`, and spell the parameter type out as `CommonPreviewProvider<GiftCardsWalletViewModel, Resolvers>.MockedViewModelSupplierFactory`. I considered a typealias in the base class, but the sibling files spell the type out, so I keep them consistent.

The call site moves to the `requestsResolver` argument name. I also rename the local resolver to `requestsResolver` so it reads like the parameter. That rename has to be carried through to every use of the local, and I still need to check that each reference matches. The mocking behaviour itself stays as it is: the error case gets zero active cards, the without-gift-cards case gets zero archived cards, and otherwise each list gets two.

Nothing here needs a unit test. The check is that the module compiles and each preview variant renders with its expected card counts.